The HomeWork model in com.ralroren.api.model describes a task tracker: name, status, priority, due, owner and notes. It is supposed to describe a work shown on the home page, with the work's id and name, its creator's id, an image path, the author's nickname and a view count. Because fields and accessors carry the wrong names, whatever reads or fills this object cannot carry the data the home page needs. The model should expose those six work properties. Each should still start as an empty string.

Right now HomeWork holds six String fields, and the constructor sets all of them to "". Its accessors are named after task concepts: getName/setName, getStatus/setStatus, getDue/setDue, getOwner/setOwner, getNotes/setNotes, and a lone setPriority. None of these match what a home-page work is. If the object is serialized or mapped by property name, which is probably the case, the names callers see are wrong too. DesignerWork, WorkListItem, TopicWork and TaskManuscript in the same package have the same problem and are being moved to names like workId, workName, imagePath, userNickname and viewCount.

I want to keep the shape and simply rename: workId, workName, creatorId, imagePath, userNickname and viewCount. I could keep the old fields and add new ones beside them, but that would leave two vocabularies in a class whose only job is to carry data. I will keep viewCount as a String for now, to stay consistent with the other models, and keep the "" defaults so that nothing that reads an unset field starts getting null. creatorId ends up with a setter here but no getter, just as priority had before. I need to check whether a getter is expected for it. The constructor comment still talks about due and priority, so it needs updating as well.

Every caller of the old accessors will stop compiling and has to move to the new names. I still need to go through the controllers and services that build HomeWork. A test should check that a new HomeWork returns "" from every getter, that each setter round-trips through its matching getter, and that any serialized output uses the new property names.